When the in-app web view loads one of the special callback URLs (the two weiboandroidsdk:// schemes or the pin.action page), the activity sets its result and finishes, but the web view still tries to load that URL. It should stop at the callback, return the result and close cleanly.

Inside the URL-loading override in WebViewActivity, each recognised callback branch builds an intent from the URL, calls setResult with 1, 2 or 3, and calls finish(). It then falls out of the if/else chain to the shared code after it, which logs the URL. Whatever that trailing code does with the URL still runs for a URL the activity has already consumed. For the custom weiboandroidsdk scheme, handing it back to the web view probably yields an error page or a failed load while the activity is closing.

The smallest fix is to return true from each of the three branches right after finish(). That tells the web view the URL is handled and skips the shared path. Other URLs behave as before. A test should feed each callback URL and check two things: the matching result code and data reach the caller, and the web view does not load that URL.